In the gas payment recharge screen, the operator field dropdowns pile up duplicate options whenever their option data is parsed again, because new entries are appended to the old ones. Each dropdown should show only the options from the latest data, so users don't see repeated or stale choices.

Right now getdropdown in GasPaymentRechargeFragment picks either electrictyFieldDropdownModelslist2 or electrictyFieldDropdownModelslist, depending on whether the spinner key equals "spinner_data_fieild2". It parses the JSON array and appends a model for each object, and its doc comment says the list is never cleared. So if the method runs more than once for the same field, the old entries stay and the spinner shows every option twice or more. The fix is to clear the chosen list once the JSONArray has parsed and before the loop. Clearing after the parse keeps the documented behaviour: on malformed JSON the exception is logged, the list is not touched, and the spinner keeps its old adapter. Clearing before the parse would empty the backing list while the old adapter is still on screen.

PostpaidPaymentRechargeFragment has the same getdropdown pattern and gets the same treatment, so the two screens behave alike. I also rewrite the doc comments there and here to say the entries replace the old list. A test should call getdropdown twice with the same valid array and check that the list holds exactly one set of entries. It should also call it with valid data and then with malformed JSON, and check that the first entries are still there. Clearing one field's list must leave the other field's list alone.